In the QR fragment, the field that holds the text to encode as the user's QR image is called `stocode`. The name says nothing about what it holds, so anyone reading the fragment has to trace every use to understand the fallback and server-update logic. Related ORM classes and the menu builder have the same problem with local names like `touchdownId`, `wtrid`, `ci` and `mTmpLleft`. These should carry descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

In QRFragment, one string field holds the value that gets rendered into the QR bitmap. It is set first from the stored user's `getQr()`. If that is null or empty, it falls back to the attendee record's id for `mUserId`. Later, `onResponse` overwrites it with the server's `getQr_code()` when that value is non-empty. It is then passed to `TextToImageEncode` in two places. All of that logic is fine. The only problem is the name `stocode`, whose meaning is unclear and which hides the field's role. I'll rename it to `qrCode`, because that is exactly what it holds. I'm not introducing a getter or restructuring the fallback, since the aim is readability and the same behaviour, not new logic.

The same cleanup goes through the other classes I'm touching. In the ORM insert helpers, `touchdownId` becomes `rowId`, since `insertOrThrow` returns the new row id. In ORMToken, `wtrid` becomes `updatedRows`, since `update` returns the number of affected rows, not an id. I'll leave the "Inserted details row id" log text alone for now, even though it is now slightly misleading. In ORMBanner, `ci` becomes `banners`. In the Menu builder, `mTmpLleft` becomes `rowLayout`. Every rename is local to its field or method, so there are no callers elsewhere to update. It is still worth a quick project-wide search for `stocode` in case something reaches it through reflection or a string.

Because this is purely renaming, the real check is that everything compiles and behaves the same. A QR test should confirm three things. First, the user's own QR value is encoded when it is present. Second, the attendee id is used when that value is empty or null. Third, a non-empty server code replaces the value while an empty one leaves it unchanged. The banner, media, language and info paths should produce the same rows as before.